Submitting new keywords from the keyword-creation screen goes through a call that returns an untyped result. The result is declared as Any?, so callers cannot read the outcome as the usual integer-count response. Keyword creation should use the shared SP service and give back a properly typed response, like the other update calls.

Right now submitCreateKeywords calls AdsQueries.api.createKeywords with named arguments for the campaign id, the group id and the adapter's data. It returns Any?, so anything reading the result has to cast it. Elsewhere AdsQueries exposes a `service` of type SpApi, and the existing update helpers return Response<Int> from service methods such as updateBiddableKeywords. So I'll point this at service.createBiddableKeywords, passing activity.campaignId, activity.groupId and keywordHolder.data positionally, and declare Response<Int>. That means importing the entity Response type. I'm not adding a wrapper inside AdsQueries. The call already passes straight through, and updateKeywords shows the pattern is simply to return what the service returns.

I still need to confirm that createBiddableKeywords exists on SpApi (or SbApi) with that parameter order and a Response<Int> return. Callers that used the Any? result probably need updating to read the typed response. A test should check that the campaign and group ids and the keyword list reach the service in the right order, and that the service response comes back unchanged.